When a scanned take-away order's row is clicked, the listener starts the dine-order load through a helper with an unclear name (`f.b.t.a.m0`). It passes opaque receivers (`j.a.d1.m`, `j.a.r0.b_3`) and trailing integer flags. Nobody reading it can tell which scope, dispatcher or start mode is used, and it no longer matches the settings and refund screens. I want both branches to launch their coroutine in plain, readable kotlinx terms. Master and non-master shops must keep loading the order exactly as they do now.

Today a master shop launches `DineOrderCoroutine` with the callback directly. Other shops launch `DineOrderFromMasterCoroutine` with a `TrueResultInvoker` and a `FalseResultInvoker` that both wrap the same `TakeAwayDynamicOrderCallback`. Both go through `m0` with a receiver `j.a.d1.m`, which is probably the global scope. The trailing numbers look like a default-argument mask. With 3, context and start are both defaulted. With 2, only start is defaulted, and the context passed is `j.a.r0.b_3`, which is probably the IO dispatcher. That matches how the settings and refund screens pair `r0.b_3` with `Dispatchers.getIO()` and the null/3 form with the empty context.

I'll call `BuildersKt.launch` directly with every argument spelled out. Both branches use `GlobalScope.INSTANCE` and `CoroutineStart.DEFAULT`. The master branch gets `EmptyCoroutineContext.INSTANCE` and the other branch gets `Dispatchers.getIO()`. I'd rather write the defaults out than keep the mask form, because a wrong mask value silently changes which argument counts. Explicit arguments also read the same as the other call sites. Keeping GlobalScope matters: the load should outlive the click, and swapping in a lifecycle-bound scope would change cancellation behaviour, which is out of scope here.

The imports need `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart`, `Dispatchers` and `GlobalScope`. `Unit` is already imported from `kotlin`. A test should pin down the branching. A master shop runs `DineOrderCoroutine`. A non-master shop runs `DineOrderFromMasterCoroutine` off the main thread, and both its success and failure paths reach the same callback. The listener should still return `Unit.INSTANCE` in both branches.